The HttpResult constructor works out isSuccess and isTooLarge through temporary flags and if/else blocks that only assign true or false. This makes simple range and equality checks hard to read. The field values must stay exactly the same: success for codes 200 through 299, too-large only for 413.

At present the constructor declares two local booleans, flag and flag1. It sets each one in an if/else that assigns true or false, then copies them into isSuccess and isTooLarge. The names carry no meaning, and a reader has to follow the branches to see that each field is just a boolean expression. The comments already state the intent: 200 to 299 inclusive counts as success, and only 413 marks too-large. So the fix is to assign each field straight from its comparison and drop the temporaries. I could pull the checks into helper methods, but that adds code for two one-line expressions. A direct assignment keeps the fields final-friendly and easy to read.

Behaviour must not change. The bounds stay inclusive at both ends. statusCode and message are still assigned as before. Nothing outside the constructor changes. A test should check 199, 200, 204, 299 and 300 for isSuccess. It should also check 413 for isTooLarge, including that 413 does not count as success.